The error callbacks in SevenTaskHeaderViewModel's reward-claim listener use the parameter names `i` and `s`. This matches other listeners across the app, and the names say nothing about what the values are. Rename them to describe the error code and the server message, so the handling logic is easier to read. Behaviour stays exactly the same.

In the reward request listener, onError(i, s) dismisses the loading dialog and returns early if context is null. It then switches on `i`: 8021 and 8022 show localized negative toasts, and anything else shows `s`, or an empty string when `s` is null. onServerError(i) dismisses loading, logs "onServerError : error = $i", and forwards the value to ServerOnError.showOnServerError. The logic is fine. The opaque names are the only problem, and the existing comment already has to explain what `i` means. Renaming to `code` and `message` matches the `code`/`msg` style other listeners in the project already use.

This is a pure rename, so I won't touch branches, null handling, the `context ?: return` guard or the log text. The only runtime-visible string is the log message, and it interpolates the same value. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably need the same names; I still need to check that. The same rename is going into the other listener implementations at the same time for consistency. No new tests are needed. The existing behaviour for 8021, 8022 and other codes should simply still hold.